The level-select markers keep their star images in static fields whose names say something else. `LevelMarker.digitImage` holds the filled star (block_star.png) and `LevelMarker.lockedImage` holds the lost star (block_star_lost.png). They sit next to `lockedBlockImage`, which really is a locked-block graphic, so anyone reading the star-drawing loop in the level-select screen, or the code that lays out the stars, is likely to mistake one image for another. Please rename these fields so the names match what they show. Rendering, layout and cleanup must behave exactly as they do now.

Today the level-select screen's constructor loads block_star.png into `LevelMarker.digitImage` and block_star_lost.png into `LevelMarker.lockedImage`. In the draw pass, for a block whose `showsStars` is set, it draws `digitImage` at the first `starCount` entries of `digitPositions` and `lockedImage` at the remaining slots up to 3. The teardown code nulls both fields along with the block images. The names are the problem. "digit" suggests a number glyph, and "locked" collides with `lockedBlockImage`. The existing comment even has to explain that the unfilled slots use `lockedImage`, which is really the lost-star picture.

I'll rename them to `starImage` and `lostStarImage`. That pairs them with each other and keeps them apart from the block images. I'm renaming at the declarations in `LevelMarker` rather than adding aliases or a small wrapper. Two public-ish statics with two names each would make the confusion worse, and the fields are simple statics, one public and one package-private, with a small set of users. I'm leaving `digitPositions` alone. It is an instance array referenced in several places, and renaming it widens the change without fixing the image mix-up. It could be a follow-up.

Everything that touches these fields has to move together. In this screen that means the constructor's loads, the two draw loops and the nulling in teardown. In `LevelMarker` it means the two declarations, the position setup that spaces the three stars by `digitImage.getWidth()` plus a gap, the later recomputation of x positions that uses the same width, and the comment listing which images must be loaded before a marker is built. Any other reference in the project will fail to compile once the old names disappear, so a full build is how I'll confirm nothing is left. I'll also update the comment above the star loops so it names `lostStarImage`. It should keep saying that `digitPositions` needs 3 entries and that `starCount` must not exceed 3.

There is no behavioural change to test in the usual sense. The same bitmap paths load into the same slots, the draw order and bounds stay the same, and the spacing math uses the same image width. What I want pinned down is that a level with, say, one star still shows one filled star followed by two lost-star images at the same positions. I also want leaving the screen to still null both star images, so the bitmaps can be released.